Intent extras and bundle arguments are read and written with string literals such as "intent_category_id" that are typed again wherever a screen is launched. One mistyped key leaves the receiving screen with a null id and no warning. Every key should come from one shared definition.

InforListActivity reads its category id with getStringExtra("intent_category_id"), a bare literal. The caller that puts this extra probably uses its own copy of the same text, and nothing checks that the two agree. The same pattern runs through the other screens. HomeContentFragment puts and reads "bundle_category", puts "intent_store_id" and "shop_id", and NewsDetailsActivity passes "intnet_news_id" to RewardActivity. I am moving these keys into a shared Const class and having both sides refer to the constant, so a typo becomes a compile error instead of a silent null.

The values must not change. The comment in NewsDetailsActivity notes that the key must match what RewardActivity reads, so I keep the odd "intnet" spelling. Whichever key string Const.INTENT_CATEGORY_ID holds, it has to be the one the category launcher sends, and every other caller and receiver of these extras needs the same switch; I still have to check each one. The shop key in HomeContentFragment now uses Const.INTENT_SHOP, so I need to confirm that its value matches what ShopDetailActivity reads. A test should open InforListActivity with an intent built from the constant and assert the id is read.